The mock authorization server config code has small pieces of clutter that hurt readability. The logger is declared with a fully qualified reference to its own class, and there are temporary variables that exist only to be returned. Tidy these so the code reads plainly, without changing behaviour.

In MockAuthorizationServerSalesforceOAuthConfig, the LOGGER field passes the fully package-qualified name of the class to LoggerFactory.getLogger. That qualification is unnecessary inside the class itself, and it would go stale if the class were moved. getRedirectUris builds a one-element array in a local variable named uris and then returns it on the next line. The JSON loader in SetupMockTestingAuthorizationServerConfigs does the same thing: it parses into a local obj and then casts it on return. I want to use the simple class name for the logger and return the expressions directly.

This is purely cosmetic, and each result stays the same. The logger name is the same class. The array still holds the single redirect_uri value. The parse result still goes through the JSONObject cast, and a non-object top-level value still throws ClassCastException. The try-with-resources reader still closes after parsing. Existing tests for the redirect URIs and the config loading should keep passing unchanged, and no new test is needed.